The end of a timed game is unreliable around empty piles. When a pile runs out at the same moment the timer expires, the game can announce a result twice, and the second one may name a different winner. When I play my last card, the computer does not draw a card to answer it, so that last round is decided against an old card. During a war, the end-of-game check can also fire again after the game has already ended. Each game should end exactly once, with one correct winner, and every round, including a player's last card, should be decided against a freshly drawn computer card.

In both collect paths, the code first checks whether a pile has run out and calls exitGame with a winner. It then runs a separate `if (timesUp)` that compares cards_my.size() with cards_cpu.size() and calls exitGame again. If the timer has run out and a pile has just emptied, both branches fire, and the two results can disagree. Making the timer comparison an `else if` means an emptied pile decides the game and the card count is used only when no pile ran out. The comment gets a matching clause.

The stale-card problem comes from the guards around `iv_cpudeck.performClick()`. On the player's turn in rules(), and on the cpu's turn at war == 3, the cpu draws only when both mycardscount and cpucardscount are non-zero. Once I play my last card, mycardscount is already 0, so the cpu does not draw and cpuplayedcard still holds the previous card, which the comparison then uses. The player's count is irrelevant to whether the cpu can answer. Only the cpu's own pile matters, so both guards check just cpucardscount != 0. I considered resetting cpuplayedcard instead, but then the comparison would have no card at all, and the player's final card really should be played out.

In the war branch, the forced `war = 4; counting(); war = 3` currently runs whenever war == 3, including when a deck is already empty. Going by its comment, counting() skips its empty-deck check while war is 3, and the temporary raise to 4 is what makes it run that check. The comment says instead that a player left with no card for the deciding draw loses here. The forced check only needs to catch a cpu that has no card left for the deciding draw, which can only happen right after its war click. I am moving the call inside the block guarded by both counts being non-zero, right after `performClick()`, and updating the comment to refer to the cpu.

To test this: a pile that empties while timesUp is set should produce exactly one exitGame call, with the empty-pile result. A player's last card should be compared with a newly drawn cpu card. A cpu that runs out during a war should end the game once, in the player's favour. A player who runs out during a war should not trigger a second ending. I still need to confirm that counting() and exitGame guard against repeated calls elsewhere.